Some names in the event model read wrong. The Javadoc about the 24-hour hour format sits above the wrong field. The time-setting method's parameter is capitalised like a type and does not follow Java naming. Tidy both so the code is easier to read. Behaviour stays the same.

In EventData, the comment saying the hour is 0-23, parsed from "HH:MM", sits below eventTimeHour instead of above it. Javadoc attaches to the declaration that follows it, so it currently documents eventTimeMinute. Moving the field declaration below the comment puts the doc on the hour field, where it belongs. In setTime, the parameter is named StringTime, which looks like a class name. I rename it to stringTime, in the @param tag, the signature and the StringTokenizer call.

Neither edit changes behaviour. setTime still needs exactly two tokens and still does no range check on hour or minute, and I leave that as it is. Parameter names are not part of Java's call signature, so callers are unaffected. A test only needs to confirm that setTime still parses "hh:mm" into the same hour and minute. The same naming cleanup goes into TimeSinceHelper (date1 to eventDate) and the TimeSinceData constructor (transparencyRatio to transparency).